When temporary strokes are merged into an existing Normal page at the same address, a failed merge still deletes the temporary page row and its file and moves the audio links. That silently loses strokes. If the copy fails, the temporary page should stay intact.

Right now, when a Normal page already exists for this note, pen address and document, the code loads both files into DocumentLoader instances. It then calls copyDocumentPages from the temporary loader into the existing one. It ignores the result and goes on to delete the temporary row by noteId, delete its file and relink audio. If the copy did not succeed, the temporary strokes are gone. copyDocumentPages apparently returns a boolean, so I can check it.

On failure I want to stop before any deletion and return. The question is what to return. I return the existing Normal page, localPageThumbnail2_2, because that is the page the rest of the method would return in the success case, and callers probably expect it. The temporary page stays in the database and on disk, so it can be merged on a later attempt. I should still check whether callers rely on the temporary page being gone after this call.

A test should make copyDocumentPages fail. It should then confirm three things: the temporary row and file still exist, the audio links are not moved, and the existing page is returned.